The duties controller is hard to read and easy to get wrong. Its local variables have cryptic names such as `st`, `sm` and `existSm`. The category listing endpoint, `queryDutiesCategorys`, loops up to a bare literal 2 instead of following the duty-type enum. If the set of duty types changes, that endpoint silently returns the wrong categories. I'd like this controller tidied in line with the other controllers being cleaned up: names that say what they hold, and a category list bounded by the duty-type definition. Existing behaviour should otherwise stay as it is.

Today the duties controller has the same two validation blocks as its sibling controllers. In `insertSmartDuties` and `updateSmartDutiesById`, each block pulls the binding error into a string named `st` and returns it through `CommonResult.fail`. The insert path looks up a possible duplicate into `existSm`, then builds the new entity into `sm`. The update path also uses `existSm` for its duplicate check and compares its id with the request id. None of this is wrong, but the names tell a reader nothing.

`queryDutiesCategorys` iterates `i` from 1 to 2 inclusive. For each value it builds a `DutiesListVo` from `eDutiesType.stringOf(i)`. The 2 is a magic number that encodes "the highest duty type". The enum already carries that information, so I want the upper bound to be `eDutiesType.Teacher.getValue()`. That is probably the last constant, with value 2, so the endpoint's output should not change. I still need to confirm `Teacher` really is the highest value and that the values run contiguously from 1, because `stringOf` is called for every integer in the range. I considered iterating over `eDutiesType.values()` instead. That would change ordering and possibly ids if the enum's declared order differs from its numeric values, so I'm keeping the numeric loop and only tying its bound to the enum. The drawback is that adding a type after `Teacher` would still need this line updated. It's a smaller change, though, and easy to verify.

The renames are mechanical. `st` becomes `errorMessage`, `existSm` becomes `existDuties` and `sm` becomes `duties`. These match the names I'm using in the department, warning and data source controllers, where the same `st` pattern appears. The duplicate-name checks, the id comparison on update and the success and failure messages all keep their exact text and conditions. Any other controller still using `st` in the same validation snippet should be renamed the same way for consistency.

For tests, the category endpoint should return exactly the ids 1 through the `Teacher` value, each named by `stringOf`. Insert should fail with the duplicate message when a duty with the same name and category exists. Update should fail with the duplicate message only when the existing duty's id differs from the request id. A validation error should surface the message from `paramUtils.getParamError` unchanged.